The store list adapter, like the notice screen, gallery grid and collage adapters, calls the image loading library through single-letter names such as `d_2.a()`, `c_2.a()` and `com.d.a.b.f.c`. Nobody can tell from reading this code which display option is set or which callback runs. The project should use the library's documented public API names throughout: the loader, its display options builder and its loading listeners. Behaviour must stay exactly as it is. The store list's image loading should become readable and maintainable, and it should keep compiling against the library as published.

Today the adapter gets its loader from `d_2.a()` and builds its options with `new c_2.a()`, chained as `.a((Drawable)null).b(null).c(null).a(true).a()`. Its `StoreImageListener` extends `com.d.a.b.f.c` and overrides a three-argument `a(String, View, Bitmap)`. The shared listener field is typed `com.d.a.b.f.a`, and `getView` starts a load with `imageLoader.a(url, imgBg, displayOptions, imageLoadListener)`. I can read the intent only from the comments: images are cached in memory, there are no placeholder drawables, and the price and badge are revealed only when the load completes. The names themselves carry no meaning, and each bare `a` stands for several different things.

I want every call site moved onto the library's real types. `ImageLoader.getInstance()` replaces the singleton accessor. The builder call maps as follows: `a(Drawable)` becomes `showImageOnLoading`, `b` becomes `showImageForEmptyUri`, `c` becomes `showImageOnFail`, `a(true)` becomes `cacheInMemory(true)`, and the final `a()` becomes `build()`. The listener base becomes `SimpleImageLoadingListener`, and the field is typed `ImageLoadingListener`. The callback becomes `onLoadingComplete`, and the load call becomes `displayImage`.

I could add a thin wrapper that keeps the short names and forwards to the library. That would only move the confusion somewhere else, so I call the library directly. I keep the `(Drawable)` cast on `showImageOnLoading` as it stands, though it, like `showImageOnFail`, also has an int overload. A bare null can only bind to the Drawable overload, so the other two null arguments need no cast.

The risky part is the override. If the callback name doesn't match the library's, the reveal logic would never run, and every row's price and badge would stay hidden. Keeping `@Override` makes the compiler catch that mistake. The press-state handling in the touch listener and the tag chain stay as they are: imgBg holds llo_price, llo_price holds imgNew, and imgNew holds the StoreItem.

The same rename has to reach the other files that use the loader. NoticeActivity, ExpandableImageAdapter (including its circle-masking listener, which also overrides the failure callback) and GalleryGridAdapter all need it. NoticeActivity's analytics calls have the same short-name problem and move to `Tracker` and `HitBuilders` in the same pass. Loader initialisation probably happens in the application class, and that still needs a look.

A test should pin down that the built options have in-memory caching on and no loading, empty-URI or failure drawables. It should check that a completed load reveals the price layout and sets the touch and click handlers. It should also check that a row with no URL leaves them hidden and unwired.